The IM layer's shared context and user holders are being reorganized, and the name ImManager is moving to the connection manager. This encryption helper still reaches the old holders, so it will not build once they go. It needs to keep encrypting and decrypting exactly as it does now.

Right now `decrypt` gets its context from `core.ImManager.getInstance().getContext()` and hands it to `ImEncryptUtils.getUserIdKey` to build the DES key. `encrypt` passes `ImDelegate.getContext()` to `encryptWithContext`. Both holders are being folded into the new `app.im` classes. The context singleton becomes `ImConfig`, and the user/session statics become `AuthStore`. `im.ConnectionManager` takes over the name `ImManager`. Keeping `core.ImManager` here would leave a dangling or confusingly named import, so I am pointing both call sites at the new classes. I am not adding a local shim, because the other handlers (`ChatManager`, `GroupHandler`, `ChatMessageHandler`) are moving to the same two classes directly.

I am keeping the split the code already has: `decrypt` reads from the config singleton and `encrypt` reads from the auth statics. I am not merging them. I am assuming both still return the same application context, but that needs a look. Nothing else in the method bodies changes, including the cipher transform, the catch path and `encryptWithContext`. A test should check that encrypting and then decrypting gives back the original bytes once both holders are initialized. It should also confirm that every remaining reference to `ImDelegate` and `core.ImManager` elsewhere is updated so the module compiles.